The win screen's sounds are played with bare numeric ids: the retry, next and menu buttons use 35, and the text-zoom finish and medal reveal use 5. Other screens and weapons do the same. A reader can't tell which sound an id means without checking the sound table, and if a sound is ever renumbered, every scattered literal has to be found by hand. Every sound call on this screen should name the sound it plays, the same way the music calls already do. What players hear must not change.

In MenuWin, the event handler for controls 19, 18 and 20 calls SoundManager.getInstance().playSound(35) before it changes game state. The text-zoom completion check and the medal counter branch call playSound(5). Elsewhere the code already uses named ids such as SoundManager.SOUND_GAME_BG_MUSIC for music, so the sound effects are the inconsistent part. Id 35 is the generic button click used across the menus. Id 5 is the explosion sound that the bombs, landmines and terrorist zombie use.

I'll swap each literal for a named constant on SoundManager: SOUND_BUTTON_CLICK for 35 and SOUND_BLAST for 5. The same literals appear in many files, including the weapon classes, GallaryScreen, ChallengesMenu, MenuPowerUpSelection and MenuShopUpdate, so I'll replace them project-wide in one pass. I'll also name the other ids I come across, such as 56 and the stopSound(22) call. Local constants in MenuWin would duplicate the mapping and defeat the purpose, so the names belong on SoundManager next to the existing ones.

This must not change behaviour. Each constant has to equal exactly the literal it replaces, and none of the surrounding control flow moves. The blast in MenuWin still plays once when the zoom first completes, and the medal branch still plays it as it did before. There is no logic to exercise, so a useful test just asserts that SOUND_BUTTON_CLICK is 35 and SOUND_BLAST is 5, so that a later renumbering shows up as a deliberate edit. I should also grep for any remaining playSound or stopSound calls with integer literals.